In the generator discovery service, the objects created from extension classes are held in a local named `obj`, which tells a reader nothing about what it holds. The wider generator code has the same habit of vague or leftover local names. Locals here should name what they hold, so the extension-loading paths are easier to read and match their neighbours. Behaviour must stay exactly the same.

Two methods in this class use a local called `obj` for the thing they produce. In the extension lookup, it holds whatever `loadExtension` returns for the matching extension. That value is cached in `mLoadedExtensions` under `extensionId` when non-null and then returned. In `loadExtension`, `obj` is the fresh result of `cls.newInstance()`. It is checked against `AbstractTransformer`, `GenericTransformer` and `ICheck`. A `GenericTransformer` gets `setMetadata(extn)` before it is returned. Every branch, including the fallback that only logs at debug level, returns the object. Calling it `instance` says that it is a newly built object of a dynamically loaded class, which is clearer than `obj`.

The loaders in `GenerationCore` and `GenericGenerationCore` follow the same pattern, so I use the same word there for consistency. I keep it a pure rename. The instanceof order, the null guard before caching, the `location.exiting()` calls and the debug message text, including its "derieved" spelling, all stay exactly as they are. That way nobody has to review any behaviour change. Each renamed local in this class is a `final` local confined to its block, so nothing outside the method can depend on the name. Existing tests of extension loading and caching should pass unchanged, and a successful compile is the main check.